When the set of selected persons is replaced, the selected-persons list keeps showing the old entries. Tapping a row can also act on a person from the earlier selection. The list and its click handling should always match the latest selection so users act on the right person.

At present, `setSelectedPersons` stores the new list in the field and calls `notifyDataSetChanged` on the existing `selectedAdapter`. The adapter probably keeps its own reference to the list it was built with. Notifying it then just redraws the old data when the caller passes a different list object. The click listener on `selectedPersonList` reads `selectedPersons` without qualifying it. That name probably resolves to a parameter or local in the enclosing scope, not the field, so lookups use the first list. The null and bounds guard in the listener only protects against crashes, not against using the wrong list.

I could add a setter to `SelectedPersonAdapter`, but building a new adapter around `this.selectedPersons` and passing it to `setAdapter` keeps the change local. The cost is that the scroll position resets. In the listener I read `SearchSelectedBusiness.this.selectedPersons` into a local, so every click uses the current field. A null list now reaches the adapter constructor, so I still need to check that the adapter copes with it. A test should replace the list with one of a different length and check that the row count matches. It should then click a row and check that it resolves against the new list, and also cover a null list.